The border painting code in MultiplyingImageBorder has redundant int casts on integer divisions when it works out how many times to repeat the image along the sides. These casts add noise and trigger compiler or IDE warnings. They should go, and the painted border must stay exactly the same.

When the border is painted, repeat is set from height/size.height or width/size.width minus one, wrapped in an (int) cast. Since the unwrapped result is assigned to repeat directly, both operands are probably int already. That makes the division integer division, so the cast does nothing. The remainder that goes into spaceStep is still taken with % and cast to float, and then divided by repeat-1. I leave that part as it is, even though the float cast there does not change the result.

I only drop the casts and do not rewrite the tiling logic. The goal is cleanup with no change in behavior. The loops, step, and the loc updates stay the same. A small check would be worthwhile: paint the border for a size that is not an exact multiple of the image size, then confirm the tile positions along each side match the current output. The other changed files probably contain similar cast cleanups and need a quick look for consistency.